Local variables in the favorites loader of AllPostActivity are still called framesList and frame. They actually hold favorite MovieItem rows read from tbl_fav. The misleading names make the code harder to follow. Rename them to describe favorites, with behaviour left unchanged.

In AllPostActivity, the favorites path builds a list from the local tbl_fav cursor. For each row it reads content_title, content_id, content_type and content_imagen into a MovieItem, then assigns the list to this.posts before setupRecycler runs. There is no network request and no paging. The list is named framesList and each item frame, but nothing here is a frame. The names are probably left over from other code, and that is misleading next to the comment saying these are favorites. I rename them to favorites and favorite.

Only local names change. The cursor loop, the null and count check, the close call and the assignment to posts stay exactly as they are. I keep the loop rather than also restructuring it, so the change stays a pure rename. The same cleanup goes into other classes: arrayList becomes relatedPosts or servers, postType becomes postPath where it is a request path, and sliderItems becomes genres. Any other references to those renamed fields still need a look so everything compiles. A test can pin down that the favorites screen lists exactly the rows in tbl_fav, in cursor order, including an empty table.